The fields that hold the move-and-show keyboard shortcuts in Button are misnamed. Their names say Shift+Alt plus an arrow key, but the combinations they hold actually require Shift plus Meta. The Javadoc right above them already says Shift plus Meta. Anyone reading setUpMoveAndShow could think Alt nudges the control, and could try the wrong keys or "fix" the wrong thing. The field names should match the keys they really test. Nudging behaviour must stay exactly the same. The same mismatch exists in the CLabel, CLTF and CTextField controls, and they should be made consistent too.

In Button, four private final KeyCodeCombination fields are built from LEFT, RIGHT, UP and DOWN, each with KeyCombination.SHIFT_DOWN and KeyCombination.META_DOWN. setUpMoveAndShow registers a key-pressed handler that checks each combination. On a match it shifts left/right or top/bottom by offset, touching only anchors that are not -1, and then calls setNodePosition. The logic is correct. The problem is only the names: keyComboShiftAltLeftArrow and its siblings say "Alt", while the modifier is META_DOWN and the Javadoc says Meta. Meta is not Alt on any platform, so the names describe a shortcut that does not exist.

I could instead make the names true by switching the modifier to ALT_DOWN. That would change which keys users press, and it would contradict the existing documentation. It would also risk clashing with whatever Alt already does in the app. The documented intent is Shift plus Meta, so I keep the combinations as they are and rename the fields to keyComboShiftMetaLeftArrow, keyComboShiftMetaRightArrow, keyComboShiftMetaUpArrow and keyComboShiftMetaDownArrow. I update every reference in the handler. Because the fields are private, nothing outside the class can depend on the old names.

The same four fields and handler pattern appear in CLabel, CLTF and CTextField, so I rename them there too for consistency. Their handlers differ slightly: CLabel compares against -1.0, CLTF passes this to setNodePosition, and CTextField returns early when visualPlacement is off. I leave all of that alone and change only the identifiers. After renaming, I'll search the project for any remaining "ShiftAlt" references, including comments and docs that mention Alt for this feature, because those probably need the same correction.

No behaviour changes, so compiling is the main check. A small test is still worth writing. It should fire a key event with Shift and Meta plus each arrow and assert that set anchors move by offset while -1 anchors stay -1. It should also confirm that Shift plus Alt plus an arrow does not move the control, which pins down that the modifier really is Meta.